Dialogs built on the app's base dialog class have their touch-outside dismissal decided by the base class every time they start. That overrides whatever an individual dialog sets for itself, and the choice can also be lost when the dialog is recreated. Each dialog should own this behaviour, with the platform default applying when it sets nothing.

Today BaseDialogFragment keeps a plain outsideCancelable field, true by default and changed through setOutsideCancelable. In every onStart it calls dialog?.setCanceledOnTouchOutside with that value. A dialog that calls setCanceledOnTouchOutside itself, for example in onViewInitialized, is overwritten the next time the fragment starts. The field is also an ordinary property that is not kept in arguments or saved state, so after the fragment is recreated it probably falls back to true, whatever the caller chose.

I could persist the flag in arguments instead. That would keep a second path that duplicates what Dialog and DialogFragment already offer through setCanceledOnTouchOutside and isCancelable. I would rather drop the field, the setter and the onStart call, and update the class comment to match. onStart still sets the transparent background and the getDialogWidth()/getDialogHeight() sizing.

Any existing callers of setOutsideCancelable must move to the dialog's own API, so the project needs a search for them. A test should confirm two things. A dialog that turns off outside cancel stays open when touched outside, including after a stop/start cycle and after recreation. An unconfigured dialog keeps the platform's default behaviour.